The favorite-state and download-state use cases are called in inconsistent ways across the more-menu factories, commands, view models and paging sources. Some callers use `execute`, some use `getState`, and some invoke the use case directly. The favorite use case also sits in a generic package. The goal is a single, descriptively named way to ask whether content is in the library and what a file's download state is. Callers should read clearly and depend on stable types.

Right now `AudioMoreMenuUiFactory` imports `GetStateFavoriteUseCase` from `usecase` and calls `execute(audioDto)` to get a favorite flag. It also calls `getFileDownloadStateUseCase.execute(audioDto.id)` for the download item. Elsewhere the same favorite use case is reached through `getState` in `DownloadCommand` and through a list-taking `execute` in `LibraryButtonViewModel` and `HomeFeedPagingSource`. The download use case is invoked as a function in `DownloadStateService` and `DownloadButtonViewModel`. With that many spellings for the same two questions, the code is hard to follow and fragile to refactor.

I'll make `GetFileDownloadStateUseCase` an interface in `usecase` with a single suspend `getFileDownloadState(mediaId)`. The favorite use case moves to `media.useCase.favorite`, and its single-item check is named `isInLibrary`. A distinct name is better than another overloaded `execute`, because the list variant is separate, probably `getFavoriteStates`. In this file I only need the new import and the two renamed calls. Every other caller across the project has to be updated the same way. I'd have tests confirm that the download item still reflects the state returned for `audioDto.id`, and that the library item still reflects the `isInLibrary` result.